When an EPI is saved, from the registration screen or from the screen that adds an EPI to a list, its identifier is turned into text before it reaches the database helper. The identifier should reach the helper as its own value, the same way on both screens, so it is stored and compared without relying on a text form.

In CadastroActivity, the save path calls oBd.insereEpi with a long list of arguments. Most of them are text from the form, and identificadorEpi is wrapped in String.valueOf. AdicionarEpiLista does the same conversion in its own insert call. The comment above the call warns that every argument is a String, so a swapped argument still compiles. Converting a non-text value into text here hides its real type. If identificadorEpi is a nullable object, it probably also stores the literal text "null" instead of an absent value. I want the helper to accept the identifier in its natural type and both callers to pass it as it is.

The parameter type on insereEpi, and on whatever method AdicionarEpiLista calls, has to change along with these call sites. Its internals still need a look to confirm how the value goes into the content values and what column type it targets. I am keeping the argument position the same, because the comment warns about order. Giving this one argument a non-String type also means the compiler now catches a swap involving it. A test should insert an EPI from each screen and check that the stored identifier matches the original value. It should also cover what is stored when identificadorEpi is unset.